TemplatePuzzleLayout writes its line orientation with an opaque type, a_2, imported from com.xiaopo.flying.puzzle.b_2. That makes the two-piece templates hard to read. It also leaves this layout out of step with the other line-cut layouts, which spell the direction as Line.Direction. The layout should use the same readable direction type, so all the layouts agree and the code is easier to maintain.

TemplatePuzzleLayout.applyLayout switches on templateType and adds a single line at position 0. Cases 0 and 1 use lineRatio, horizontal and vertical. Cases 2 and 3 are horizontal at 0.33333334f and 0.6666667f. Cases 4 and 5 are vertical at those same two ratios. The default is horizontal with lineRatio. The orientation is typed as a_2, with constants a_2.HORIZONTAL and a_2.VERTICAL, and it is unclear what a_2 is meant to be. The sibling layouts that extend LinePuzzleLayout, and LinePuzzleLayout's own cutEqually and cutGrid helpers, all pass Line.Direction to addLine. Keeping a_2 here would be inconsistent, and it would probably not even type-check against that addLine.

I'll swap the import to com.xiaopo.flying.puzzle.Line and use Line.Direction.HORIZONTAL and Line.Direction.VERTICAL. I'm not introducing a local alias or a wrapper, because the other layouts already name the type directly. The switch logic, the ratios and the default branch all stay exactly as they are. This is a naming change only. It is worth checking that nothing else in the project still refers to a_2. A test should build each templateType from 0 to 5, plus an out-of-range value, and assert the single line's direction and ratio. That confirms the default still falls back to horizontal with lineRatio.